The horizontal win checks in BasicTagFetcher can read past the end of a row. The bounds guard tests a smaller offset than the farthest column actually read, so positions near the right edge can throw an out-of-bounds error instead of simply failing to match. The checks should stay within the grid for every starting cell.

In the first scan over gameArea, the guard only requires colIdx + 543 < gridSize, but the condition then reads gameArea[rowIdx][colIdx+886]. When colIdx + 543 fits in the grid but colIdx + 886 does not, that read goes past the end of the row. The scan over map has the same fault. Its guard is col + 272 < 444, while it reads map[row][col + 379] and map[row][col + 158]. In both places the guard does not match the largest offset actually read.

The fix is to make each guard test the largest offset read, 886 in the first check and 379 in the second. That single bound also covers the smaller offsets (43 and 158). The guard comes before the reads in the && chain, so short-circuiting stops the reads whenever the bound fails.

The odd offsets themselves are unclear, and I am leaving them as they are. Other win checks in the class may have the same mismatch and probably need a look.

A test should place a roleType or who value in the last columns where the old guard passed but the farthest read would overflow. It should confirm there is no exception and that no win is reported. It should also check that a true match still fits inside the grid and is still found.